String resource ids are referenced through a holder named ResourceIds2, and the suffix makes it unclear which holder is canonical. Callers such as the time picker, graph enums, provisioning and sign-up code should all use ResourceIds, so resource lookups are consistent across the codebase.

TimePickerHelper currently imports com.zenbefen.android.ResourceIds2 and uses its action_ok and action_cancel ids for the dialog's OK and cancel labels. The same ResourceIds2 holder is referenced from Stacking, Interaction, YAxisScale, DurationHolder, the alias edit activity, BaseProvisioningActivity, GetSuperGraphDataOperator, OneTimeReportType and SignUpFormBuilder. The goal is to move every caller to the ResourceIds holder, which should carry the same field names. I could keep ResourceIds2 as a forwarding alias, but that preserves the confusing duplicate name, so I would rather update all callers in one pass.

In this helper, the change only swaps the import and the two field references. The theming calls stay as they are. Other callers not listed here probably still reference ResourceIds2, so a project-wide search is needed before anything is renamed or deleted. Each field in use must exist under ResourceIds, including action_ok, action_cancel, the stacking and scale prompts, and the report range texts. A compile of the whole project is the real check. A light test could confirm that the time picker's OK and cancel labels still resolve to the same strings.